The discover fragment adapter doesn't compile any more: the shared AppUtils class now lives in one consolidated package, and CircleIndicator's attach method has a different name. This adapter should build against the current utilities and widget again. Picture-type banners should still show and drive their page indicator as before.

Right now DiscoverFragmentAdapter imports AppUtils from shared.main.app.util. The other screens that use the helper are all moving to a single g.q.a.a0.AppUtils, so this adapter should use that package too. In the branch that handles the picture pager type, the adapter sets the pager type to 1, makes the indicator visible, and then calls setViewPager1 on the CircleIndicator. I need to check CircleIndicator itself, but the call probably has to become setViewPager so it matches the widget's actual method. Changing the import and renaming the method call is enough. A compatibility shim under the old package name would only prolong the split.

The other branch, which sets pager type 0 and hides the indicator, doesn't change. I still need to check every AppUtils call in this adapter. Elsewhere in this move, methods like dp2px became dip2px and jumpIntent became openDirect, so this file may have renamed calls too. A useful test: bind a multi-picture item and confirm the indicator is visible and follows page changes.